When My dating profile is opened from the launcher and is the only screen of its task, pressing back or the complete button just closes it and leaves the user with nothing. Closing it should land on the app's home screen instead of exiting.

Right now MyDatingProfileActivity relies on the default onBackPressedAction from BaseActivity. tvComplete's debounced click also calls onBackPressedAction, so both exits go through that same path. When the activity is started on its own, for example from a launcher shortcut, it is the task root. Finishing it then closes the task, and the user never reaches the main screen. I can fix this by overriding onBackPressedAction. If isTaskRoot is true, it first calls ProfileNavigator.startMain(this), then always calls ChatUtils.finishActivity(this), which is probably the finish the base class already does. Checking isTaskRoot keeps the usual case unchanged: when the profile was opened from within the app, it just finishes and the previous screen shows.

The blocked-users list has the same problem when launched alone, so DatingBlockUsersActivity needs the same override. A test should start each screen from the launcher, close it with back or complete, and assert that the activity is finishing.